The refresh-balance button on the phone payment screen is wired through a shared click listener. That listener reaches into the fragment's view model and analytics to refresh the balance and log the event. The phone payment screen is moving to the redesigned sim-to-sim view model. The button should keep refreshing the balance and logging the refresh event without the listener depending on the old internals.

For case 1, FragmentClickListener casts the fragment to PhonePaymentFragment and calls getViewModel().refresh(). It then calls CustomEventAnalytics.trackEventWithoutParams with the fragment's phone formatter and Sim2SimEvent.REFRESH_BALANCE's id. The fragment's viewModel is now becoming a Sim2SimRedesignViewModel, and I should not assume it still has refresh() with the same meaning. Keeping that logic here would tie a generic click dispatcher to the view model's API and the analytics wiring. Every later change to the screen would break this file too.

I'll add a method on PhonePaymentFragment that owns the whole action, and have the listener call it. That also lets me drop the CustomEventAnalytics and Sim2SimEvent imports. Inside the fragment I need to pick the right call on the new view model. I'll keep the existing order: refresh first, then the analytics event. The other cases stay untouched. A test should check that a click on case 1 triggers the balance refresh and exactly one REFRESH_BALANCE event.